Sending a red packet crashes the app when the count or amount field holds text that isn't a valid number, such as a lone decimal point or an oversized integer. The send action should tell the user to enter a proper count or amount rather than crash.

Right now the send validation in SendRedPackViewModel returns early on some earlier condition that I still need to look at. It then calls Integer.parseInt on count and compares the result to 500, and calls Double.parseDouble on money and compares that to 10000. If either string can't be parsed, the NumberFormatException isn't caught and the app crashes. An integer too large for int can cause this, and so can money input like "." or "-". I'll wrap each parse in its own try/catch. On failure I'll show "请输入红包数量" or "请输入红包金额" through ToastUtil and return, and otherwise keep the parsed value for the existing limit checks.

Catching each parse separately lets the toast name the field that's wrong. The messages and limits stay as they are. A test should check that invalid input in either field shows the matching toast and sends nothing. It should also check that 500 and 10000 are still accepted while 501 and 10001 are rejected.